The settings screen refers to its layouts, view ids and menu icons by bare numeric resource ids instead of named references to the app's R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may bind the wrong view, inflate the wrong row layout or show the wrong icon. The same problem affects several other activities. The settings screen should reference every resource by name, so it stays correct as resources change and can be read without a lookup table.

ActSetting currently hard-codes integer literals for almost every resource it touches: the two ButterKnife bindings for the RecyclerView and the logout Button, the value returned from getLayoutId, the five mipmap icons passed into the CommonBean entries, the phone TextView looked up in the contact dialog, the row layout inflated in onCreateViewHolder, and the icon view in SettingViewHolder. Only app_name already goes through R.string, and a comment notes that R is imported. These literals match the generated ids of one specific build, and aapt is free to renumber them whenever resources change. That is the whole problem: correct-looking code that breaks without any compile error.

The fix is to replace each literal with its symbolic name: R.id.recyclerView, R.id.btn_logout, R.layout.act_setting, the mipmaps ic_about_us, ic_400, ic_pri, ic_pri2 and ic_upgrade, R.id.tv_tel, R.layout.item_setting and R.id.icon. I could wrap the numbers in named constants or resolve them at runtime with getIdentifier. Constants would keep the renumbering hazard, and getIdentifier trades compile-time checking for string lookups. Using R directly lets the compiler confirm that every name exists. I need to match each number to the right name carefully. A wrong match still compiles but binds the wrong view or icon, so I will check each one against the generated R rather than guess.

I am leaving the title and info lookups in the view holder alone. They use android.support.v4.R.id.title and info, and the comment says the row layout must use those ids. That is a separate concern from this cleanup. The order of the list and the click switch that depends on it also stay as they are. The same numeric pattern shows up in ActPayResult, ActMyInvites, ActMySup, FragmentMy and ActGuide. Where a file lacks the com.ixrirel.wine.R import, I need to add it so the names resolve. 2131296630 is the recyclerView id in both ActSetting and ActMyInvites, and 2131296812 is tv_tel in two dialogs. Converting them consistently avoids one file drifting from the other.

A test should launch the settings screen and check three things: the list has five rows showing the expected titles and icons, the logout button is bound, and tapping the contact row shows a dialog whose tv_tel text is what gets dialled. A clean build after adding or removing an unrelated resource should leave this behaviour intact.